When a user taps the action in the provision-contact flow that continues without a phone number, the app crashes instead of moving on. The handler builds the extras, including the flag saying the device has no phone number, then throws. Tapping it should open the add-contact screen with those extras so provisioning can continue.

In ClickDispatcher's onClick switch, this case builds bundle2, sets EXTRA_DEVICE_HAS_PHONE_NUMBER to false, and calls requireActivity() on the ProvisionContactFragment. It then discards the result and executes `throw null`, which raises a NullPointerException on every tap. So the prepared extras are never used and the flow cannot advance. What is missing is the navigation step. The destination should be the add-contact screen. I plan to cast the required activity to BaseActivity and call startActivityFromResource with StringResourceIds.AddContactActivity and bundle2, which means importing BaseActivity. The case must then return explicitly so control does not fall through into the default branch. That branch casts the holder to SharedSecretProvisionInfoFragment and would throw a ClassCastException.

The cast assumes the fragment's host activity is a BaseActivity. That is probably true for this app's screens, but I should confirm that ProvisionContactFragment is only ever hosted by one. I also need to check that startActivityFromResource accepts a resource id plus a Bundle in that form. A test should tap the control and assert three things: no exception is thrown, the add-contact activity is launched, and its extras carry EXTRA_DEVICE_HAS_PHONE_NUMBER set to false.